The Realm proxy classes and related helpers still reference the app-local BaseRealmModel type as the model base. Everything should use io.realm.RealmObject consistently, including the isValid checks in the proxies' toString and the generic helper and callback signatures, so the model hierarchy has a single base.

Right now toString in each proxy, such as OooOO0 for RealmDefaultEntriesRelationModel and the history, sync-commit and wrapper proxies, calls BaseRealmModel.isValid(this) before any getter runs, and returns "Invalid object" when that check fails. Several other places are typed against BaseRealmModel as well: the copyFromRealm extension bound, the Callbacks Holder constructor, the cast in MigrationLogSupplier, and CloudPresenter.toSyncAttribute. The need is to move all of these to io.realm.RealmObject so the models share one base type instead of a parallel local one.

I'm swapping the import and the static isValid call in each proxy rather than adding an adapter, because the guard's meaning is unchanged. The check still comes first, so an invalid object never reaches realmGet$id. RealmObject needs to provide the static isValid and the realm property that copyFromRealm uses, and I still need to check that. Any remaining BaseRealmModel references elsewhere also need a look. A test should confirm that toString on an invalidated proxy still returns "Invalid object".